When the guard is armed and an alarm goes off, nobody away from the phone learns about it. Remote alerts are wanted. If the owner has enabled them and set a recipient and an SMTP server, the app should email that recipient 20 seconds into an alarm. The subject should give the reason, for example a USB disconnect, and the newest evidence photo should be attached. Whether the mail went out or failed should be written to a log the owner can read. A misconfigured server must leave a visible failure, never silence.

The service tests already cover arming, a USB detach raising the alarm, and disarming, which clears the alarm and the threat level. They drive everything through the existing helpers arm(), idle(), broadcast() and alarm() on Robolectric's main looper. Nothing yet covers what happens off the phone once an alarm is running. The remote mail path is the new behaviour I want to pin down: the GuardPrefs settings for remote alerts, recipient, SMTP host and port, and the remote log.

I don't want to mock the mail transport. The subject carries a non-ASCII reason, "USB DÉCONNECTÉ", and a "•" separator, and the photo travels as a MIME attachment. A fake transport would let encoding mistakes through. So each test starts a real SubEthaSMTP server on this machine with port 0, so it never collides with anything, and points the prefs at getPortAllocated(). The message handler runs on the server's own threads, so the raw bytes go into a CopyOnWriteArrayList. Afterwards I parse them back with a session-less MimeMessage and check what a real client would see. The server stops in a finally block so a failed assertion doesn't leak a listener. This probably needs SubEthaSMTP as a test dependency and Jakarta Mail on the app side, and the build files still need a look for that.

Timing is the heart of it. After arming, I idle just past seven seconds so the guard is live, then send the USB detach and idle 19 seconds. At that point the remote log must still be empty, which shows nothing fires early. One more idle second reaches the 20-second mark. The send itself probably happens on a background thread, because network work can't run on the main thread. So I poll the remote log in 100 ms steps, up to 100 times, instead of asserting right away. Polling on the log and not on the mail list also covers the failure case, where no mail ever arrives.

The success test writes a tiny JPEG, just the start and end markers, into the evidence folder under the external Pictures directory. It then checks four things. Exactly one mail arrives. Its subject is "Danke Guard • +20S • USB DÉCONNECTÉ". The second body part's filename is the photo's name. The log contains "[REMOTE +20S]  OK". The failure test leaves the host empty and expects no mail plus "[REMOTE +20S]  FAIL". A bad configuration must leave a trace the owner can see, not disappear.

Some edges stay loose. With a single photo, the test doesn't prove that the newest file is the one picked. The evidence screen's own test orders photos by modification time, so that ordering probably belongs to shared code, but a second, older photo here would make it explicit. The test also doesn't cover disarming before the 20 seconds are up. That should cancel the mail, and it is worth a follow-up test.

The shared helper, mailAfterUsbAlarm, takes only the host, so both tests run the same sequence. Keeping it in this service test, and not in the activity tests, fits where the behaviour lives: the service owns the alarm timeline, and the mail is one step on it.